The same polling loop, which waits for the background timer task to log a failure under the "MeteoNotifier" tag, is copied into both BackgroundServiceTest and ReceiversTest. The wait should live in one shared place so its tag, bound and interval cannot drift apart between the two tests.

Two tests point "meteo.weather.host" at an unreachable address, start something that fires the timer task, and then spin. The loop runs up to 200 times, sleeping 50 ms each time, until ShadowLog has an entry for "MeteoNotifier". That is about 10 seconds at most. Once the loop ends, the finally block restores the host property. The same loop text is written out in BackgroundServiceTest and in ReceiversTest, so a change to the tag or the timing in one test would silently leave the other behind.

I'll add a package-visible static helper, awaitFailedRun, to BackgroundServiceTest and call it from both tests. A new test-utility class would work too, but for one small method it adds little. ReceiversTest then no longer needs its ShadowLog import. The helper has to keep the same behaviour: return early as soon as any log for the tag appears, and give up silently after the bound without failing. The assertions that follow each call still decide pass or fail. Separately, an unused TabHost import is being dropped from another file.